The widgets test confirms that a widget keeps the engine chosen for it after the next update, but it does not check the other half: tapping the widget's search box should open the search screen with that same engine selected. The test should also not pick up leftover static state from earlier tests, such as the engine order or a cached bitmap files path.

Right now, in the test where a widget is given a chosen engine, the checks stop once the update broadcast runs. They confirm that `WidgetStateManager.widgetEngineIds` holds the chosen id, that `findEngineIndex` returns 2, and that the widget text equals `SearchEngineHints.getSearchLabel` for that engine. That proves what the widget shows. It does not prove what the user gets after tapping it. I want to take the intent produced by tapping `R.id.widget_text_view` and build a `QuickSearchActivity` from it. Then I idle the main looper so the fragment settles, look up the `QuickSearchFragment` under `android.R.id.content`, and assert that its `lastChosenEnginePosition` is 2. That is the same index `findEngineIndex` reported. Going through the real tap intent and the real activity, and not calling fragment code directly, checks the whole path from the widget extras to the selected engine.

Setup also needs tightening. These are Robolectric tests, and statics can outlive a test's application. The `@Before` method already resets `SearchEngineManager.prefs`. I'll also call `SearchEngineManager.loadOrder()` so the engine order is rebuilt from the fresh prefs. I'll set `BitmapIoUtils.filesDirPath` to null so no files path from a previous test's application gets reused. Without this, position 2 could point at a different engine depending on the order tests run in.